When a storage permission request is interrupted, Android answers it with empty permission and result arrays. The images, folders and videos screens should treat that the same as a refusal: hide the grid and show the "permission denied" text. Today they probably go on and start loading media as if access had been granted. This should be fixed on all three screens and covered by a test.

Each screen's onRequestPermissionsResult checks the request code and then calls checkPermissions(permissions), which re-checks the live grant state instead of reading grantResults. When the request is interrupted, that array is empty. If checkPermissions loops over its argument, it probably returns true because it finds nothing to reject, so the loader AsyncTask starts and the denied text never appears. I'll add a grantResults.length > 0 guard to the condition in ImagesActivity, FoldersActivity and VideosActivity, and update the comments to name the interrupted case. I'd rather not change checkPermissions itself, since it may be used elsewhere (for example before making the request), where an empty result could mean something else.

The existing test only answers the request with a refusal. I'll rename it and, for each screen, run two passes: one with a refusal and one with an interrupted request. Each pass builds a fresh activity, because the first pass has already changed the views. For the interrupted pass I'll call onRequestPermissionsResult directly with empty arrays, taking the request code from shadowOf(activity).getLastRequestedPermission(), so the test uses the same code the activity sent rather than a copied constant. Both passes must find the grid GONE and textPermissionDenied VISIBLE.